The curtain-control routing in MainActivity calls the product-type checks (curtain 24, curtain 25, open curtain) in a form that probably no longer matches how ProductType exposes them. If so, the app module won't compile, and the Robolectric start run can't boot the launcher activity. Routing should compile again and still open the correct curtain screen for each product id.

Right now the RouterPath.CURTAIN_CONTROL branch casts params to DeviceProductBean. It then picks a fragment by calling ProductType.isCurtain24, isCurtain25 and isOpenCurtain with it.productId as an argument, and falls back to CurtainFragment. The checks appear to be declared as extension functions on the product id inside the ProductType object. A member extension like that can't be called with the object-qualified, argument-passing form, which is probably why this file breaks. I'll import each check directly from ProductType, which Kotlin allows for object members, and call them on it.productId. I could wrap the when in with(ProductType) instead, but direct imports keep the block flat. They also make the three dependencies explicit, and the old plain ProductType import becomes unused.

The order of the branches stays the same: curtain 24 first, then 25, then open curtain, then the generic fallback. So if more than one check matches, the result is unchanged. I still need to check that the extensions' receiver type matches productId's type, including nullability, and to search for other ProductType call sites in the same style. StartApp only shows that MainActivity boots. A focused test should check that each kind of product id routes to its own fragment.